StringUtil exposes two names for one check: isEmpty is only an alias that forwards to isNullOrEmpty. The duplicate name misleads readers into thinking it ignores null or differs somehow. The alias should go, and every caller should use the single clearer name.

In PatternFilter, both branches that choose an encoding call StringUtil.isEmpty(encoding). One is the stream path that reads through a ByteReader, and the other is the path that uses detectFileCharset. When the result is true, each falls back to charset detection with "UTF-8" as the default. StringUtil.isEmpty simply returns isNullOrEmpty(s), so switching these calls to isNullOrEmpty keeps the behaviour exactly the same. A null encoding and an empty one both still trigger detection. I am not adding a new helper or a deprecation shim, because the alias gives no value beyond the duplicate name.

Once the alias is gone from StringUtil, every caller has to move over. That includes PathUtils (the resolve loop, the part joining, and parentPrefix) and any other file that still uses it. Separately, the CharScanner.isEmpty callers in Style, TextLabel, Json, MenuDialog and ExportHelper are being moved to CharScanner.isNullOrEmpty in the same sweep. A compile of the whole project is the real check here. A small test should confirm that a null encoding and an empty encoding in PatternFilter still lead to charset detection.